In the HTML activity, some names say the wrong thing. The method that reads the intent extras (the URL and related values) is called as if it made the toolbar visible, and the UI handler field has a meaningless numbered name. Both should be renamed so the code is easier to follow and maintain, with behaviour left unchanged.

In onCreate, right after super.onCreate, the activity calls ensureToolbarVisible. That method takes the intent's extras Bundle and, when it is not null, reads values such as "URL" into fields. From what I can read, it never touches the toolbar, so the name is misleading. I'm renaming it readExtras. The call order stays the same: readExtras, then initWebView, setToolbarTitle(this.title), and initBackButton. This matters because initWebView and setToolbarTitle probably depend on url and title being set first. The public field handler2 gets the same treatment. It is a Handler created at the end of onCreate, and I'm calling it uiHandler.

Because handler2 is public, other classes may refer to it, for example web bridge callbacks or fragments. I'll search the project for every use of handler2 and for any call to ensureToolbarVisible, and rename them all together so nothing breaks. There is no behaviour change here. The main check is that the project compiles and that the page still loads the URL passed in and shows the correct title.